The template edit screen reacts to its boolean "reload" signal through the old sticky-event callback. Its own onEvent(EventData) simply returns false. Now that event delivery has moved to the EventData-based dispatcher, the screen should refresh the template when that signal arrives instead of quietly ignoring it.

Right now GymTemplateEditActivity overrides onEvent(eventData: EventData) to return false, with a comment saying it takes no app data events. The real work sits in onStickyEvent(event: Event). That method reads event.payload as a Boolean and, when it is true, launches TemplateEditTask on the activity's lifecycle scope. Related code such as TrainingActivity is being moved from Event/EventBus/EventHost onto EventData/EventDispatcher/EventHandler. Under that model the dispatcher probably delivers through onEvent(EventData), so the activity's refresh would never run.

I'll drop the stub override and the Event import. Then I'll turn onStickyEvent into onEvent(event: EventData) and read event.value instead of payload. I'm not keeping two paths, since the old Event type is going away. The isFinishing guard stays as is, and any value other than true still returns false. Registration, listenEvents and anything still calling onStickyEvent still need a check. A test should show that a true value starts the reload, and that false, null or a finishing activity do not.